The chat message rows still compile against the old conversation item model and old contact API. Received messages should bind to the newer item model, show the sender's avatar through the current contact binding, and announce the sender by their contact name for accessibility.

Today ReceivedMessageViewHolder imports app.call.model.HistoryItem. For the primary message of a group it calls avatarReceived.bindContactPresence(item.contact), and it builds the root content description from item.contact.fullName. The conversation model has moved to HistoryItem2, which is probably now public rather than internal so the chat UI package can see it. The contact API has moved as well: the new contact adapter calls avatar.bindContact and reads contact.name. So this holder is out of step on three points.

I alias the import, HistoryItem2 as HistoryItem, instead of renaming every use. That keeps the bind body untouched and matches what the date, loading, event, base holder and adapter files are switching to. I swap in bindContact with only the contact, since this holder passed no presence arguments before. The description reads "message from {name}.content. {text}.", with no space after the name. The visible label still uses firstName when messageType is 1.

A test should bind a primary received item and check that the avatar is bound, that the time is shown, and that the content description uses the contact's name.